On the finished order detail screen, tapping a phone number and then granting the call permission can open the dialer with the wrong number. It always shows the shop's telephone from the order detail instead of the number the user tapped. After the permission is granted, the dialer should open with the number the user actually chose.

`getPhoneId(mobile2)` receives the number the user wants to call and asks for CALL_PHONE if it is missing. In the permission-result branch, the code calls `requestPermissions` again if the permission is still not granted. Then it builds an ACTION_DIAL intent from `mobile`, which the existing comment says is the shop telephone from the order detail. The callback has no access to `mobile2`, so any other number that started the request, such as the third-party one in `disanfang_post_mobile`, is lost.

I'll keep the requested number in a field of the activity, set at the start of `getPhoneId`, and have the grant path dial from that field. Reusing `disanfang_post_mobile` is not an option, because it probably serves another flow. One edge case needs a look: if the activity is recreated during the permission dialog, the field is null and the dialer would get "tel:null", so that restore path should be checked. A test should start a call with a number that is not the shop's, grant the permission, and confirm the dial intent carries that number.